The agent classes carry placeholder names like paramAgentImpl, paramCallback and localCallRequest. SendResultTask also calls its AgentImpl field service, so the code reads this.service.service. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the binder and threading code is easier to follow.

SendResultTask holds an AgentImpl in a field named service. Its run method passes this.service.service to SKMSAgentService.runJob, and that line looks like a typo even though it is correct. The constructor parameters are paramAgentImpl, paramCallRequest and paramCallback. I'll rename the field to agent and the parameters to agent, request and callback, matching the fields they fill, so the call reads this.agent.service. The field is package-private, so anything else in the package that reads .service on a SendResultTask would break. That probably means nothing, but I'll still search for it.

The same cleanup applies to AgentImpl, CallRequest and CallbackStub, where paramX and localX names become plain ones. The logic stays the same in every file. That includes the two null checks in jobExecutorManagerCb, which return false synchronously, and building the CallRequest on the binder thread so Binder.getCallingPid records the caller. No new test is needed. The existing tests, or a simple build, should confirm that a callback still receives runJob's result.